When saving a workflow in the workflow file editor fails with an I/O error, the user gets no feedback. The failure only goes to the console, so the user may think the save worked. An I/O failure during save should be reported to the user in the UI.

In WorkflowFileEditor, the save path calls view.commitChanges() inside a try block. Any IOException is caught and passed to e.printStackTrace(), so it only reaches standard error. In a desktop editor nobody watches that stream. The user sees nothing, and the edits may not have reached the file. Swallowing the error is the real problem. The catch block itself is in the right place.

The project already has a shared MessageDisplay utility in com.elnovio.configcenter.util. Calling MessageDisplay.displayError(e) probably keeps the dialog consistent with the rest of the studio, so I prefer it to building a JOptionPane or adding logging here. I'll add the import and replace the printStackTrace call. I should check that displayError is safe to call from whatever thread the save runs on. A test should force commitChanges to throw an IOException and confirm the error display is invoked instead of failing silently.